The contact model's two ID fields carry each other's values. `contactId` holds the raw contact's `_ID`, and `rawContactId` holds the aggregate contact ID. A code comment has to warn readers that `contactId` is matched against `RAW_CONTACT_ID`. Anyone reading or writing save, delete or lookup code can easily pick the wrong one.

I want each field to hold what its name says. Nothing the app does should change: the same rows are saved and deleted, and the debug log lines for invalid names, phone numbers and emails keep printing the same ID values as they do today.

Today the loader puts the cursor's `_ID` into `contactId` and the contact-ID column into `rawContactId`. Everything downstream follows that inversion. `ContactSaver` uses `contact.contactId` as `RAW_CONTACT_ID` when it writes data rows, deletes rows and deletes the raw contact. It also assigns `contactId` from the `RawContacts` insert. The invalid-contacts check in this step logs `contact.rawContactId` for the `pic_10` through `pic_50` entries, which covers the display name, first name, last name, phone number and email. So those log lines currently print the aggregate contact ID.

The root cause is that the loader's assignments are crossed. The cleanest fix is to swap them at the source: `_ID` goes into `rawContactId` and the contact-ID column goes into `contactId`. Then every reader has to swap to match, so that the value each reader actually uses stays the same. I considered leaving the loader alone and renaming the fields, but that is the same work with less clarity. The names `contactId` and `rawContactId` already mirror the platform's vocabulary, so keeping them and fixing the data is the better option. I also considered swapping only the loader without touching the readers, but that would change behaviour everywhere. For example, `ContactSaver` would start writing data rows against aggregate IDs.

In this step, the fix is to replace `rawContactId` with `contactId` in each of the five `DebugLog.logAtLevel` calls. After the swap, `contactId` holds the aggregate ID, so the logs print exactly what they print now. The same reasoning applies to the other places that use the aggregate ID only for logging. That includes the `fssc_20` deletion log in `CommonMethods`, the `rcfl_10` log in `EditContactStep`, and the `pid_10` log in `DeleteFieldStep`. On the other side, `ContactSaver` moves from `contactId` to `rawContactId` for `RAW_CONTACT_ID` values, for the `oldId` used on account change, for the insert result, and in its doc comments. The loader's data query switches to `rawContactId` and gets a simpler comment. In `Contact`, I reorder the declarations, the constructor and `copy()`, and swap the order of the `Contact` debug lines so they still print raw-then-aggregate values in the same positions. The declaration and copy reordering is cosmetic. Other files that touch either field probably need the same treatment, and I still need to search the whole project for every reader before I can call this complete.

A few edge cases need care. Both fields default to -1, so unloaded contacts behave identically after the swap. `copy()` must carry both fields regardless of order. The account-change path in `ContactSaver` is the riskiest spot: it inserts a new raw contact and then deletes the old one. If `oldId` is read from the wrong field, the wrong raw contact gets deleted. Any place that compares or groups contacts by ID also needs checking, so that it keeps using the same underlying value.

A test should load a contact and assert two things: `rawContactId` equals the `RawContacts._ID`, and `contactId` equals the aggregate ID. It should save an edited contact and confirm that the data rows land under the same raw contact as before. It should change the account and confirm that the old raw contact is the one removed. Finally, for this step, it should confirm that the invalid-field log entries still carry the aggregate contact ID.